The store redirect dialog's click handler sends its analytics through `DialogHelper.getInstance()`. That method returns the analytics singleton, so a UI dialog helper is acting as an analytics provider. The handler also copies every property into a local of the same name for no reason. Analytics for the redirect should be requested directly, and the handler should be easy to read, with the tracked event unchanged.

Today `onClick` in `StoreRedirectListener` first shadows `from`, `storeEncoded`, `context`, `storeId`, `storeColor` and `address` with identical local vals. Those copies add nothing, because the constructor properties are already vals. It then dismisses the dialog and logs "address"/"redirect_to_nearby_location". If `from` is non-empty it logs through `StaticHelpers.trackEvent`, otherwise directly with an empty map. Both paths get their analytics object from `DialogHelper.getInstance()`, which only forwards to `Analytics.getInstance()`. I will call `Analytics.getInstance()` directly and drop `DialogHelper.getInstance()`, so dialog code no longer stands in for analytics. I prefer that to keeping the indirection.

Since `DialogHelper.getInstance()` goes away, every other caller has to move to `Analytics` too. I still need to search for those. `trackEvent`'s parameters are being renamed to paramKey, paramValue, category and action. The argument order here already fits that, so the event becomes category "address", action "redirect_to_nearby_location" with a map of "from" to the source. A test should confirm that exact event for both the non-empty and the empty `from` case.